Several fragments and helpers still use fully qualified names such as com.melveno.anglais.R and verbose type checks followed by casts. This makes the code noisy and inconsistent with the rest of the project. The code should be tidied into idiomatic Kotlin with no change in behaviour.

In TextToSpeechFragment, onViewCreated gets the speech engine by testing whether activity is a MainActivity and then casting it again. Otherwise tts is null, so the speech button does nothing. setupAds builds NativeAdLoader with view?.findViewById(com.melveno.anglais.R.id.admob_ad_container), which spells out the package even though the file could just import R. A safe cast, (activity as? MainActivity)?.tts, gives the same result in one expression. It is still null for any other host activity, so the comment above it stays true. Importing com.melveno.anglais.R lets the ad container lookup use the short name.

The same cleanup applies in TestsFragment and CategoriesFragment, where CategoriesFragment also imports FragmentTitleAndListBinding. WordsFragment can chain the loader call, and AsyncTask can use context as? SplashScreenActivity and drop its throwaway intent and activity locals. Before importing R in each file, I should check that no other R, such as android.R, is already imported or used unqualified there, because that would clash. There is no logic change to test. A build, plus a quick check that speech and ads still work under MainActivity, is enough.